When an image download fails partway, ImageFetcher still hands back a file path, so the decoder reads a missing or truncated file left under that cache key. A failed fetch should be reported as no image, and no broken file should stay behind for later lookups.

Today processBitmap calls downloadBitmap and decodes whatever file comes back whenever it is non-null. Inside downloadBitmap the catch for IOException is empty, so control falls past the try/finally and, probably, on to a return of output_file further down. The result is that a connection drop or write error still yields a path, and the decoder sees a partial or empty file. Worse, that file sits on disk under the key, so later requests may treat it as a cached hit.

I want the catch to log the exception with Log.e and TAG, delete output_file, and return null. The finally block still disconnects urlConnection, so cleanup of the connection is unchanged. processBitmap already checks for null, so it will then skip decoding; with that in place, the comment there saying a non-null file does not guarantee a decodable image no longer holds and should go. I should check whether any streams opened in the try are closed before the delete, and whether other callers of downloadBitmap expect a non-null result. A test should simulate an IOException mid-download and pin down that null is returned and no file remains under the key.